The battery parameter screen has two problems. First, when the maximum charge or discharge current register holds a negative value, the displayed current is off by one count. A raw reading that should mean −1 shows as 0, and every other negative value is shifted the same way. Installers read these limits to check battery setup, so they need to be exact. Second, the system information section has no row for the battery model, although users expect to see it there. Please correct the negative current display and show a battery model row at the top of that section.

In refreshUI, the maximum charge current and maximum discharge current both come from storageBeen as doubles, getaChargeMax and getAdisChargeMax. Each is treated as a signed 16-bit register: anything above 32767 has 65535 subtracted. The result is then scaled by 0.01 for a fixed set of dtc codes (0, 40000, 12001, 12011, 12041, 12061, 12081) and by 0.1 for all others, and "A" is appended. The error is in the subtraction. Two's complement for 16 bits needs 65536, not 65535. With the current code, raw 65535 becomes 0 instead of −1, raw 32768 becomes 32768 − 65535 instead of −32768, and every negative value reads one count too high. The existing comment has the same mistake: it says raw 65035 gives −5 A or −50 A, but that only holds for raw 65036 once the conversion is right.

The fix is to subtract 65536 in all four branches and correct the comment and its example. I keep the existing threshold and the ternary structure because the positive path and the scaling are already right. Casting to a short would also work, but the value is a double and goes through Arith.mul. Changing the constant is the smallest correction, and it keeps the charge and discharge paths identical, as the comment about discharge says they should be.

For the battery model row, the adapter data needs a row titled with R.string.bat_model at the top of the list. refreshUI can run many times, so the row must be inserted only once. I guard on the list size being below 8, which assumes the adapter starts with 7 rows. I need to confirm that assumption where mSystemAdapter is first filled. Inserting at index 0 moves every later row down by one. Any code in refreshUI that writes into data by fixed index probably has to be renumbered, and the model row's value has to be filled from whatever field holds the battery model. Both need a look before this is done. I also need to check that the adapter is notified after the insertion.

Tests should check the signed conversion at its edges under both scale factors. Raw 32767 stays positive. Raw 32768 maps to −32768 counts, raw 65535 to −1 count (−0.01 A or −0.1 A), and raw 65036 to −5 A or −50 A. The discharge current must behave the same way. For the model row, calling refreshUI twice must leave exactly one model row, and it must be first.